In the settings screen, the method behind the "view other apps" entry is called createNetworkDialog, yet it opens the store developer page. The same misleading name is reused across many fragments for unrelated work. Each method should carry a name that says what it actually does, so readers aren't misled.

In this settings fragment, createNetworkDialog builds an ACTION_VIEW intent for the store developer page and adds NO_HISTORY, among other flags. It is called only from the VIEW_OTHER_APP branch of the click switch. Nothing about it involves a network or a dialog. Its doc comment already describes the real behaviour, so only the name is wrong. I rename it openOtherApps and update that one call site. Behaviour stays identical, and the method is private, so no other class refers to this one.

The same name appears in several other fragments, where it does unrelated things: scrolling to the top, picking an image, showing results, setting up a list, loading a shared ViewModel. I rename each one for what it does. The public ones in UserFragment and NewsFeedFragment are called from MainActivity's reselect handler, so I update those calls and the comment there. A compile is the real check. Existing behaviour tests should pass unchanged.